Screens that use MultiStateView switch between their content, empty and loading views by passing bare integers such as 0, 2 and 3. Comments beside the calls are the only thing saying which number means what. These literals should be replaced with named states across the feedback list and the other screens, so the intent is readable and a wrong number stands out.

In the feedback fragment, the empty view is fetched with multiStateView.getView(2) so its emptyMsg text can be set to "暂无反馈". The list then calls setViewState(2) when page 1 fails or comes back empty, and setViewState(0) when rows arrive. Only comments like "view state 2 is the empty view" and "State 0 is used whenever rows arrive" explain these numbers. The same pattern repeats in the meal selection, food source, refund record, withdraw recall and intermediate meal service screens, and the last two also use 3 for loading. That means every reader has to memorize the mapping, and nothing catches a mistyped state.

I will use the named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I need to check that they map to 0, 2 and 3 so behaviour does not change. If the library's numbering differs, this would quietly show the wrong view. Adding a separate constants class in the app is the alternative, but it would copy the library's mapping instead of naming it where it lives. Once the names are in place, the comments that only decode the numbers can go. The ones that explain paging stay.

Other callers probably exist, so I should search for remaining getView and setViewState calls that take literals. A test should confirm that an empty first page shows the empty view with the feedback message, and that a later empty page sets no-more-data and leaves the view alone.